The API callback and response types now live in a single net.http package, and the dialog helper's error method has a new name. LoginAuthListener still imports from the old util.Api location and still calls the old dialog method, so it won't compile. It needs to be brought in line.

LoginAuthListener implements ApiCallback and imports ApiCallback and ApiResponse from com.torletor.gfollowers.util.Api. When a call fails and the activity's isActive flag is set, it calls DialogLauncher.showErrorDialog. The shared types are moving into com.torletor.gfollowers.net.http. The same dialog is being renamed to showNotifyDialog, and other callbacks such as SharePhotoListLoader and GetFreeCoinsListener are switching to that name. So the old import and the old call will both break this file.

I'll change the two imports to net.http and replace showErrorDialog with showNotifyDialog. The isActive guard and the rest of the failure path stay as they are. I don't want a re-export shim or an alias for the old method, because every caller is migrating together. What I still need to check is whether this file's failure override is named onError, as in BalanceCallback, since the interface now uses onFailure. After that, a test should confirm the notify dialog appears on failure only while the activity is active.